When the extension process scanner reads an interface's source to get its comments or methods and parsing throws a runtime error, the scan of the remaining interfaces stops early. One unparsable interface source should not cut the scan short. That interface should still appear, with empty comments and methods, a warning should be logged, and the other interfaces should still be scanned.

In the scanning loop of ExtensionProcessScanner, each interface gets its comments from findClassComments and its methods from getDeclaredMethodInfos. Each call sits in its own try block, and each block catches only FileNotFoundException. The existing comment says so: a RuntimeException thrown while parsing goes past these local handlers to the outer catch, and the loop ends early. So one interface whose source fails to parse hides every interface after it. The local handlers already do the right fallback, which is to log a warning with the interface name and put an empty list, and for the second site an empty commentText. The simplest fix is to widen each of the three catches to FileNotFoundException | RuntimeException and keep the same fallback. I prefer that to loosening the outer catch, because the failure stays tied to the one interface, and the scanner still records that interface with empty data.

I also need to update the comment above the methods block so it describes the new behaviour. In the first comments block, the fallback sets comments but not commentText, so after a failure that key is probably just absent. The behaviour with no source file stays the same. A test should give one interface with a source that fails to parse, followed by a valid one. It should check that both interfaces show up, that the broken one has empty comments and methods, and that the valid one is fully filled in.